The conflict single-view info has no test coverage. I want a unit test confirming that its JSON omits game data until the player data is requested. After that request, the JSON should carry the player id and the stored values, with those values turned into strings. A regression there would break conflict screens.

ConflictSingleViewInfo is built from a player id, and setValue stores arbitrary game values on it. Its ToJSONObject presumably emits a "playerId" field and a nested "conflictSingleViewInfo" object. From what I expect of the class, "game_data" only appears in that nested object after getPlayerData() has been called, and the values are stringified. Nothing currently pins that contract down. The conflict flow tests in the link suite exercise resolve and select, but they never look at this view model's serialization.

I'll add a test to CoreValuesTest, which already checks plain value classes, instead of spinning up the full AuthV4 conflict harness. It sets one integer and one double. First it asserts the nested object has no "game_data". Then it calls getPlayerData() and checks that playerId is 5 and that game_data equals the map {"level":"7","gold":"1.5"}. Comparing with opt against a Kotlin map assumes the stored object really is a Map with string values. I still need to confirm that against the implementation. It also needs a new import for the Helper class.